When a recorded micro-lesson video fails to upload to the storage host (the host rejects it or the upload errors), the app drops it from its local upload queue. No server record is ever created and the video is never tried again. A failed upload should instead stay queued, with its row and its file on disk kept, so that a later trigger such as a new broadcast or a reconnect retries it. Teachers should not lose recordings because of a transient upload failure.

In NewUploadVideoTask, the Qiniu completion handler reads `resp.getString("key")` inside a try block. A failed upload probably gives a null or empty resp, so it throws. The catch then calls `sendMessageError("七牛上传异常"…)`, and UPLOAD_ERROR_OR_COMPLETE drops the head row and moves on. That is how a failed row gets discarded without a retry. The same path also handles a cancelled upload, meaning the row was removed or its status set to 1. For that case, ending the item is correct.

I can't just stop calling sendMessageError everywhere, because cancellation and a finished addVideo both rely on it. Retrying inside the handler is also a poor fit, since a persistent failure would make it spin. The distinction already exists in the `isUpload` flag, which serves as the cancellation signal. If it is set, I keep the current sendMessageError. Otherwise I log the failure and set `isIdle = true`. That parks the chain with the row still first, and the next broadcast or reconnect picks it up. The class comment on sendMessageError should then say it covers only failures that end the item. NewUploadDetailVideoTask has the identical catch and gets the same split, using its own `setLog`.

The test should make the upload itself fail without touching the database side. It records a video through RecordVideoActivity with a title under 秒的认识, then saves it. It then swaps the server's `uploadTokens` memo for a map whose put forgets every token, so the host rejects the upload. After letting the looper run, the test asserts three things: no `videos` row named 秒针走一圈 exists on the server, exactly one SmallClassVideoBean remains locally, and its file still exists. UnifiedExplanationJobTest gets the matching case for the question-video path.